The click listeners on the load page's error and empty screens have numbered names like ReloadClickListener2, ReloadClickListener3 and RetryClickListener2. They say nothing about which screen they serve or how they differ. Rename them after the situation each one handles, so readers can pick the right one without opening each class.

In BaseListFragment, showServerError, showEmpty and showNetworkError each attach a listener to loadPage. The server-error page and the empty page use listeners that set the load page back to state 0 and then call loadData. The network-error listener only calls loadData. MineFragment's showLoadError has its own RetryClickListener3. Because the names are numbered, that difference in behavior is hidden. I want each name to describe its role instead: ServerErrorReloadListener, EmptyListReloadListener, NetworkErrorRetryListener, and MineRetryClickListener for the MineFragment one.

This should be a pure rename. I am not merging the server-error and empty listeners, even though they do the same steps, because keeping one class per screen lets them diverge later. I also keep the network one without the page reset, and I say so in a comment there.

Comments that mention the old names need updating too. I should search for any other references to the old classes, since they are package-private in com.meldezo.gfclient.fragment. There is no behavior change to test beyond the code compiling.